The size observer node looks up its graphics context through an opaque composition-local handle and casts the result to an unclear type. This makes the drawing and release logic hard to read, and it hides what is being requested. The node should read the standard Compose graphics context local by its public name and use the real GraphicsContext type. Nodes elsewhere should be made consistent the same way.

In SizeObserverNode, two places fetch the graphics context with ff6.n(this, zd2.g) and cast the result to gy3. The first is the draw path. It only uses a layer when oe5.T of the draw size is at least 1, and it replaces a released layer with a fresh one. The second is the teardown path, which calls .a(layer) to hand the observer's layer back. Nothing says what zd2.g or gy3 mean. I want the lookup to state its intent, so I am switching the key to CompositionLocalsKt.getLocalGraphicsContext() and the cast to androidx.compose.ui.graphics.GraphicsContext, with imports for both.

I am leaving the calls on the value alone, including .a(layer) and the layer handling. The aim is readability, not behavior, so only the key expression and the cast type change. This probably only works if getLocalGraphicsContext() returns the same local that zd2.g referred to and GraphicsContext is the type gy3 named. I still need to confirm that. The helper that returns the graphics context from the owner should probably switch to GraphicsContext as well. Other drawers that read zd2.g should move to the named accessor in the same pass. A test should check two things: the layer path still gets a layer when the size is at least 1, and the layer is released on teardown.